The question description's content model uses vague field names: `embed` and `medias` don't say what they hold, and the latter suggests a list where there is a single thumbnail. Give these fields clearer names so the screens and mappers that read them stay understandable.

Today QuestionDescriptionUiModelMapper builds a Content in one of three ways. For MediaType.Embed it passes response.media.self as `embed`, with no preview or thumbnail. For video or image it puts the result of mediaThumbnailFactory.getThumbnail into `medias`. Otherwise it maps a mediaPreview. The name `medias` suggests a collection, though it holds one thumbnail, and `embed` doesn't say that it is the embedded frame's source. I rename them to `mediaImage` and `embedMediaFrame`. While here, I call `isVideoOrImage` as a property rather than a function, which probably means its declaration changes to a property too.

The branch logic stays as it is: exactly one of the three fields is non-null in each case. Every reader of Content has to be updated, probably including the new order question screen, which carries a QuestionDescriptionAndMedia, and any composables that read the old names. Tests should assert which field gets filled for embed, for video or image, and for other media types.